The retained-activity component base no longer compiles after the Hilt upgrade, because the nested lifecycle entry point interface on ActivityRetainedComponentManager is gone. It needs to build against the new Hilt internals and also be recognised as Hilt's ActivityRetainedComponent, so activities can get their retained lifecycle and ViewModel scoping.

AppActivityRetainedComponent currently implements GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The upgraded Hilt moves that nested lifecycle entry point into a generated top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same internal managers package. The old nested reference no longer resolves. I'll import and implement the wrapper instead. I'll also have the class implement dagger.hilt.android.components.ActivityRetainedComponent directly, so it carries the public component type that the newer Hilt code probably expects. The alternative is to keep only the entry point. That could leave lookups keyed on ActivityRetainedComponent failing at runtime, so I'm adding both. The OooO00o builder accessor stays untouched.

The same rename affects the other files. AppSingletonComponent switches to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The big component file swaps in ActivityRetainedComponentManager_Lifecycle_Factory and the DefaultViewModelFactories types in place of the old androidx.hilt HiltViewModelFactory. After the change, a build plus a test should pin down the runtime wiring. The test should check that an activity obtains its ActivityRetainedLifecycle and that an injected ViewModel survives a configuration change.